Two tests in GameJobsTest still spell out fully qualified class names inline. The back-key test names android.app.AlertDialog and org.robolectric.shadows.ShadowDialog in full, and the lifecycle/restart test declares its controller as org.robolectric.android.controller.ActivityController<MainActivity> across two lines. This is noisy and unlike the rest of the file and the neighbouring test classes, which import their Android and Robolectric types. The tests should read cleanly, with short type names, and keep exactly the same behaviour and assertions.

Right now backKeyAsksBeforeEndingGame casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, using the full package path every time, including for BUTTON_POSITIVE. lifecycleReachesEngineAndRestartRelaunches wraps its controller declaration over two lines only because the fully qualified ActivityController type is so long. Nothing is broken. The file already imports Robolectric, Shadows, ShadowProcess and ShadowToast, so these inline names are the odd ones out. The sibling tests being written next to it, such as the demo starter that pulls in ShadowDialog and the boot test that imports ActivityController, use plain imports.

I'll add imports for android.app.AlertDialog, org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowDialog, then shorten the uses. The controller declaration then fits on one line. I'm not pulling these into a shared helper, because each type is used in only one or two places and imports are the normal style here.

Before adding them I need to check that no other AlertDialog type, such as the androidx or support version, or another ShadowDialog is already imported in this file. That would cause a name clash or silently bind to the wrong class. The cast and the getButton call must still resolve to the framework AlertDialog.

No test logic changes. The back-key test keeps asserting the message "确认现在结束游戏吗？", the dismissal and that the activity is not finishing, and the lifecycle test keeps driving setup and pause. Compiling and running GameJobsTest unchanged is enough to confirm this.